The local-users discovery screen and its view model no longer build against the shared list and request helpers. They still use old names for the pull-to-refresh list, the paged state, the request callbacks, the user-info fields and the gender badge. Both need to compile again with the same behaviour. The first appearance must load the first page. Pull-to-refresh must reload from the start, and scrolling to the end must append the next page. Users should also see the standard empty notice instead of a blank area when nobody nearby is found, and rows should match the shared user-row style used elsewhere.

Right now DiscoverLocalView hands PullRefreshBox a `state`, a `model` lambda, an `itemContent` that renders LocalUserItem, and an empty `emptyContent`. It falls back to an untyped PageListState() and calls fetchDiscoverLocal with a named `autoLoad` argument. LocalUserItem reads `nick_name` and a `nameWithFlag` property and passes `source` to genderBadge. The model builds its state with MutableStateFlow2, uses `success`/`error` callbacks in requestWithResult, and writes `hasMore`. None of these match the helpers as they now stand. The list component takes `listState`, `onRefresh`, `emptyContent` and `child`. The state is generic over the item type. The callbacks are `resultBlock`/`onError`, and the paging flag is `hasNext`. I'll move each call site to the current names rather than adding aliases to the shared code, since this screen is the odd one out.

The boolean is where I need care. Today startup passes `autoLoad = false` and the refresh lambda negates its argument. In the current signature the flag means a first-page load, which matches the `isFirst` branch in the model that replaces items instead of merging them with CollectionUtils.mergeDistinct. So the LaunchedEffect must pass true. onRefresh reports whether it is a load-more, so I pass its negation. If I get either one backwards, startup or pull-to-refresh would append to a stale list instead of replacing it. The empty slot gets PartyComposables.emptyNotificationLambda, and rows go through PartyComposables.userInfoLambda. LocalUserItem is probably still worth keeping compiling for its preview, so I'll fix its field and badge names too.

A test should pin down several behaviours. The first composition fetches the first page and replaces items. A pull-to-refresh also replaces, while a load-more appends without duplicates. `hasNext` turns false once a page comes back with fewer than 15 items. An error clears `loadingState` and records the code and message. With a null model nothing is fetched, and an empty list shows the empty notice.